The Wi-Fi scan receiver in HomePage builds values it never uses: a `wifis` string array filled with every scan result's text form, and a `map` that is never touched. This dead code clutters the handler and does wasted work on every scan broadcast. Strip it out without changing the network list that gets shown.

In HomePage's receiver `onReceive` gets the scan results from `wifi.getScanResults()`. It then allocates `wifis` at the list's size and sets `map` to an empty HashMap. Inside the loop it stores `wifiScanList.get(i).toString()` into `wifis[i]`. Neither value is read afterwards. The real output is `connectionList`: for each result it gets a fresh `addNetwork` map with the SSID, and the Status is set by comparing `currentWifi.getBSSID()` to the result's BSSID. The dead values are probably left over from an earlier array-based version. The same pattern sits in FirstFragment and WifiScanReceiver1, so I'll clean those in the same pass.

The fix is simply to delete the array declaration, the unused map and the per-item `toString()` assignment. I'm not rewiring anything else. The null guard on `getBSSID()` and the loop bounds stay as they are. A test should pin down that, for a given scan list, `connectionList` still gets one entry per result with the same SSID and Status values as before.